Playlists of type 5 currently come back as ADD_TYPE_UNKNOWN when converted to an add type. They need to be treated the same as free playlists (type 4). Then adding or playing songs from them is classified correctly instead of falling into the unknown path.

convertPlaylistTypeToAddType maps the integer playlist type to a PlayerSwitcher add type. It starts from ADD_TYPE_UNKNOWN and overrides it only for specific values: 4 becomes ADD_TYPE_PLAYLIST_FREE and 1 becomes ADD_TYPE_PLAYLIST_SYSTEM. The Javadoc also names 2 and 9, whose branches continue past the part I'm looking at. Type 5 matches no branch, so it stays unknown. Type 5 should behave like a free playlist, so the smallest fix is to extend the existing type-4 condition to include 5. That is cleaner than adding a separate branch that returns the same constant. Nothing else in this method changes for types 1, 2, 4 or 9, and any value outside 1, 2, 4, 5 and 9 still gives ADD_TYPE_UNKNOWN.

The Javadoc lists the mapped values, so it needs updating to include 5. Callers that may special-case unknown add types for type 5 are worth a quick check. A test should assert that 5 and 4 both yield ADD_TYPE_PLAYLIST_FREE, that 1 still yields ADD_TYPE_PLAYLIST_SYSTEM, and that an unlisted value such as 3 or 6 still yields ADD_TYPE_UNKNOWN.